Filtering a list of wizard screen data by dependencies crashes with a cast exception whenever an item does not implement DependentableAndConditionable. Any WizardScreenData should be filterable, so these items should be evaluated like the rest and not throw.

Right now filterDependents reads each item's logicDependencies?.dependsOn. It looks up the value through getValue, using the empty string when there is no key. It then casts the item to DependentableAndConditionable so it can call shouldUse. The KDoc says plainly that the cast throws if an item doesn't implement that interface. Since the function takes a List<WizardScreenData>, every caller has to know about that hidden requirement, and one stray item brings down the whole filter.

The fix I want is to call shouldUse on the item directly, with no cast. That only compiles if shouldUse, or an overload of it, accepts WizardScreenData. I still need to check the extension in core.ext, or the type hierarchy, to confirm that. After that, the import and the KDoc warning can go. A test should pin down two things. First, a WizardScreenData that doesn't implement the interface is filtered without an exception. Second, the existing behaviour still holds: a missing dependsOn and a null getValue are handled as before.